On the exam detail screen, a teacher taps the scan button, scans a student's code, and a score entry box opens with the student's name in its title. If the phone is rotated while that box is showing, the box does not come back correctly. It either fails while the screen is recreated or returns without the student's name. Teachers rotate phones during score entry, so the box should survive a rotation and still show which student's score is being entered. A test should cover this path.

`InputExamResultDialog` is a `DialogFragment` whose only constructor takes the title string, which it keeps in `mTitle`. Nothing stores that title anywhere the fragment manager can restore it. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none. So the recreation probably fails outright. Even with such a constructor, `mTitle` would be empty afterwards, and the box would lose the student's name.

The usual pattern is a static factory that puts the title into `setArguments`. I am choosing a smaller change that leaves the callers as they are. I will add an empty public constructor so the fragment can be re-instantiated. `onSaveInstanceState` will write `mTitle` under a "title" key, and `onCreateView` will read it back when `savedInstanceState` is non-null, before the binding is inflated and `init()` runs. The existing title constructor stays, so the scan handling in `ExamDetailActivity` that opens the box does not need to change. On a first show `savedInstanceState` is null, so the title from the constructor is used unchanged. The `action` field is also plain instance state and is not covered by this. Whether the score callback still reaches the activity after a rotation needs a separate look.

The test in `ExamTest` should drive the real flow instead of creating the dialog by hand. It builds `ExamDetailActivity` with an exam in the "exam" extra and clicks `R.id.iv_scan`. It then answers the started scan activity with `RESULT_OK` and a "SCAN_RESULT" extra. That extra is a Base64 (NO_WRAP) encoding of a user-type payload whose name is 陈一木. After idling the main looper, the test calls `controller.recreate()` and idles again. It then looks up the fragment tagged "inputExamResult" in the support fragment manager and checks that `tv_title` in its view reads "陈一木成绩录入".

This pins down two things. Recreation must not throw, which requires the no-argument constructor. The title must carry across the rotation, which requires the save and restore. The test depends on the activity showing the dialog under the "inputExamResult" tag, and I should confirm that in the activity. The test also needs new imports: Robolectric's `ActivityController` and `shadowOf`, `Looper`, `Base64`, `StandardCharsets`, `DialogFragment`, `R`, and the view classes.